Signing in with WeChat doesn't actually work end to end. When WeChat sends its answer back to the app, nothing turns the returned sign-in code into the user's WeChat profile, so the Me tab never reaches the signed-in state through the real flow. The tests only fake it by posting a profile directly. The app needs to complete a genuine WeChat sign-in from WeChat's answer.

ApiService covers only our own server, relative to the base URL: video lists, a login POST that takes {openid, nickname, headimgurl, sex} and returns a token, and so on. Nothing in it can reach WeChat's web API. Completing the OAuth flow takes two calls there. The first exchanges the code for access_token and openid at sns/oauth2/access_token. The second fetches sns/userinfo. WeChat's host differs from the base URL, and tests need to point it at a stub server. So I'll give both methods an @Url parameter and have callers build the full URL from a configurable address. A second Retrofit instance would be the other option, but @Url keeps the existing b0 service factory working.

The token call returns a plain JsonObject rather than a typed entity. WeChat answers a bad or reused code with {errcode, errmsg}, so the caller has to check for access_token before it reads anything. The userinfo call can map straight onto WxInfoEntity, which MineFragment already consumes. Parameter names have to match WeChat's exactly: appid, secret, code, grant_type, access_token, openid. A test should drive a real WeChat answer through the entry activity against the stub and see the profile ID appear. A cancelled answer, or a code the stub doesn't know, should simply close that activity.